The environment-setting fragment stores its radio group in a local variable named `test`. The name hides what the group does. Readers may take it for leftover test code and not for the control that picks the server environment. The variable should get a descriptive name so the code says what it does. Runtime behaviour must not change.

In `onCreateView`, the fragment looks up the radio group `R.id.mGroupTest` and keeps it in a local called `test`. It loops over the group's children, casts each one to `RadioButton`, parses its string tag as an int and checks the button whose tag equals `EnvConfig.currentEnvIndex`. Only after that does it attach an `OnCheckedChangeListener`, which reads the tag of the checked view and emits `serverEnvChanged` through `RNTools`. The local name `test` makes no sense next to this logic. I am renaming it to `envGroup`, which matches how the guide screen's `view_4`/`view_5`/`view_6` are being renamed to page names.

I am leaving the layout id `mGroupTest` alone. Renaming it would mean editing the XML and possibly other references, which goes beyond a local cleanup. No test is needed because nothing behaves differently. The listener has to stay attached after the initial check, so restoring the saved choice still does not fire the event. The lambda's `group` parameter stays the same.